On the UID profile screen, a resident whose real name has exactly three letters (for example "Ram") is treated as having no name, so the field is not filled in. Only the "101" placeholder should count as a missing name. Pressing back should also reliably return to a fresh UID entry screen. The screen should stop printing the ration card number and raw uid to the console.

In the UIDScreen lookup result, the name is shown and made read-only only when `name != null && name.length() != 3`. The intent is to skip the "101" placeholder, but the length test also rejects every genuine three-character name. I will compare against "101" directly with `equalsIgnoreCase`, so any other value, whatever its length, is displayed. A null name still counts as missing. The comment says this check and the statecode check can both queue a dialog on the same builder, and that stays as it is. A test should start the screen with a resident whose name has three letters and assert that `name1` shows it. Ideally a second test confirms that "101" still leaves the field unfilled.

The back handler builds an intent to UIDEntry with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I will add that flag. The same intent setup appears in the other screens' navigation, and those probably need the same fix so the behaviour stays consistent. I will also drop the `System.out.println` that writes RCNO and the uid. The masking and the `RCnumber` preference read stay the same.